The loader misbehaves in several failure cases that its tests do not cover. A wrong receiver password should be reported when the client starts, with the HTTP status in the message. An upload whose document file cannot be read should fail at once with "upload failed: <patient id>" and not hang. A receiver reply with an unexpected body should still be posted only once. The map phase should wait for input that arrives slowly instead of cutting it short. A record with too few columns, in any input type, should end the run with exit code 1 after its summary is printed.

The only credential check the loader tests cover now is the blank username: `DocReceiverClient` throws a `ReceiverException` reading "username is empty. Please check your value". Nothing covers a username that is present with a wrong password. I want that case to fail at construction too, as a `ReceiverException` whose message contains the 401 the receiver returns. I will put it in the same test and rename the test so its name covers both cases. The config file is simply rewritten, with "example-password" replaced by "wrong-password".

The upload path has two problems I suspect. If a document's content URI points at a file that does not exist, the read probably fails inside a retry or wait loop, and the upload then stalls rather than failing. If the receiver answers 200 with a body the client does not expect, the client probably treats it as a transient failure and posts again. Neither outcome is acceptable for a batch loader: the first blocks the run, and the second can store duplicate documents. The fix has to separate errors that retrying will not cure from genuine retries. A missing local file should end that patient's upload with the plain message "upload failed: P1001". An odd but successful answer should be accepted once, and upload should return the patient id.

To test the second case I need a receiver that returns exactly what I choose. I will start a local `HttpsServer` that uses the receiver stub's keystore, so the client's TLS setup stays as it is. The server sets an `ApxToken` cookie on every reply and answers every path with `{"uuid": {"id": 1}}`. I then point the config at its port by rewriting the `127.0.0.1:<port>` address, and count the requests whose path ends in `/document/upload`. The test should require exactly one such request, with `client.upload` returning "P1003". I wrap both upload tests in `assertTimeoutPreemptively` with a 20-second limit, so a regression shows up as a failure rather than a stuck build.

For the map phase, I suspect the reader treats a read that returns no data yet as the end of the input, or gives up on a slow stream. A named pipe lets me reproduce that. A writer thread writes the example `Coverage.csv`, waits eight seconds, and then writes one more coverage row for P1001. The run has validation and upload disabled, and it must report "Map phase done. 4 total records in mapped database.", which means the late row was counted. This relies on `mkfifo`, so the test probably only runs on Unix-like systems, which is acceptable for this project's build.

For short records, each source's summary already counts "Records with less than required columns". What needs pinning down is that such a record then stops the run, and that the summary is printed first. I will check all six inputs: Coverage, Demographics, Documents, Encounters, Events and Problems. Each gets a one-row file "P1001,X". Because the run is expected to exit, the loader must run in a separate JVM using the current `java.home` and class path, with its output sent to a file. The test then asserts exit code 1 and the exact summary block: one record read, one unique patient ID, one short record.

Other areas probably need matching changes, and their own tests cover them. A MOR file that cannot be decrypted to its end should raise an `UncheckedIOException` from `writeSpecification`. The last MOR B column, and the MOR C column that maps to 158, should map correctly. A Documents row with too few parts should raise `ValidationException`. The reducer should give the provider the role `PRIMARY_CARE_PROVIDER`. I still need to check that the production code does each of these.